The calendar database has no table for the new Chouchou records, so that data has nowhere to be stored and reads or writes of it fail. The table should exist alongside the other calendar tables, so the feature's data persists across app sessions.

In CalendarDatabase2 the table-creation step calls TableUtils.createTableIfNotExists once per model class: BabyModel, BabySymptomModelDB, RecordFlowDbModel and others. All of these calls sit in one try block that only prints a SQLException. ChouchouModel is never registered there, so any DAO work on it would hit a missing table. The fix is to import ChouchouModel and add one more createTableIfNotExists call. I put it at the end of the list, after RecordFlowDbModel. If an earlier call throws, the later tables are skipped, as the existing comment warns, so appending avoids changing the order or outcome of the tables already there.

Because the call is "if not exists", it is harmless on fresh installs. Whether it also runs for users who already have the database depends on how BaseOrmHelper triggers this path on upgrade. That needs a look, and a version bump or upgrade hook may be needed. A test should open an existing database and confirm the new table appears without touching data in the other tables.